The message and reminder converters that serialize data for the greenDAO database build their FlatBuffers through a builder imported from an unclearly named package (g.i.d), with calls like i, l and x whose meaning is not obvious. This makes the serialization code hard to read and ties it to that package. The converters should use the standard FlatBuffers Java library's builder and its named API. The bytes written to the database must stay the same so that existing stored rows still decode.

Right now the message converter builds its buffer through FlatBufferBuilder from g.i.d. It creates the sender id, text, title and target strings with builder.i. It creates the blob and data vectors and the packed reminder before startMessage, because FlatBuffers forbids nested creation while a table is open. It closes with builder.l on the result of endMessage and returns builder.x(). The reminder-list converter follows the same pattern: builder.l around createReminder, then builder.x(). From how they are used, i is probably createString, l is probably finish, and x is probably sizedByteArray.

I plan to switch the import to com.google.flatbuffers.FlatBufferBuilder and use createString, finish and sizedByteArray. Call order and field order stay as they are, so the wire format should not change. I am not adding a wrapper or keeping aliases for the short names. That would keep the unclear names alive, and the generated MessageTable, ReminderTable and ReminderCodec helpers probably need the standard builder type anyway. Those helpers take the builder as a parameter, so I still need to check that they, and any other users of the g.i.d package, move to the same import.

Null strings are still passed through getStringNotNull, and null byte arrays still default to empty arrays, so edge-case behavior stays the same. I need to check that the flatbuffers dependency is declared in the build. A test should encode a sample message, including a reminder and null fields, and a reminder list, compare the output bytes with the previous output, and round-trip them through the existing decode path.